On the cover screen, several buttons are created but never appear. The customer-service button is missing from the pop-out menu, and the collect-font, reward and turntable buttons never show in their group. The turntable popup never opens either when its conditions hold. Players should be able to reach these features from the cover.

In MyCoverScreen, inside the MyUITools.isNoAandAD() branch, the code checks that the HD gift has not been claimed and that MyZP.ishaveZP is true. The innermost block is empty, so nothing happens. I'll construct a MyZP there so the turntable actually shows. The pop-out menu adds button_set but never adds button_customer. The block that hides button_reward when GameSpecial.isNoSdk is set also never adds button_collectFont, button_reward or button_turntable to group. Those actors exist and are configured, but they are never attached to the stage.

The fix is to add the missing actors where their siblings are added. For the rewards block, I'll add them after the isNoSdk visibility check. The hidden state then carries over and I keep the existing flag logic rather than adding new conditions. MyFunctionBar gets the same customer-button addition for consistency. Tests should check that the menu group and the reward group contain these actors. They should also check that button_reward stays invisible under isNoSdk, and that MyZP is created only when both gift conditions hold.